The landscape pop for an anchor's connect requests opens with an empty list. Nothing ever hands the waiting applicants to it, so the anchor sees no one and cannot approve anybody from this view. Callers who open the pop should be able to pass it the current applicants. It should show them right away, so that approving one and confirming hands that applicant to the connect listener. A test should cover this path.

Today LiveConnectAudienceHPopView takes only a context and an optional onConnectListener typed as ((Any) -> Unit). Its initView attaches mAdapter to binding.recyclerView but never gives it any data, and the comment there says as much. The companion show() builds the pop through XPopup.Builder with dismissOnTouchOutside(false) and likewise has no way to carry data. The adapter stays empty, so there is nothing to tap and the listener can never fire.

The simplest fix is to pass the data in at construction. I add a nullable List<LianmaiAudience> constructor parameter, defaulting to null so existing constructor calls still compile. In initView I call mAdapter.setList(list) right after attaching the adapter. I thread the list through show() as a new parameter. I'm not giving it a default there, so every caller has to decide what to pass. Any existing show() call sites will need updating, and that still needs a look. I'd rather not add a public setter for the list after showing, because the popup's view may not be inflated yet at that point. Construction-time data avoids that ordering question. A null list goes straight to setList. The adapter's setList probably treats null as empty, but I should confirm that.

The test should open the pop with a real applicant via show() and find the first row in recyclerView. It clicks tv_pass, then confirms in the ConfirmPopView that follows. It asserts that the listener receives exactly that LianmaiAudience. That pins down both the display and the hand-off.